The staff phone chooser is now opened from the steward button (btSteward), but the notes in IndexFragment still say it comes from servicePhone. Anyone following the staff list or the chooser gets pointed at the wrong control. The documentation should name the control that really opens it.

Three comments still name servicePhone. The one on userList says it is filled by loadUsers and read by the servicePhone click and its chooser. The one in the loadUsers success path explains the clear-and-refill. The one on filterDialog says it holds the last chooser from the servicePhone click and is null until that first click. The click wiring probably moves to btSteward in the other files of this change, so these comments would name a view that no longer starts the flow. Since the code already uses the name btSteward, I just swap that name into all three comments.

I could delete the comments or rename the fields instead. But the comments record behaviour worth keeping. The list is cleared and refilled in place so an open chooser sees the newest entries. A failed request leaves the previous list as it was. filterDialog stays null until the first click. Renaming the fields would add churn for no gain. Nothing changes at runtime here. I still need to search the rest of the fragment for any leftover servicePhone mentions. A test should check that tapping btSteward opens the chooser over the current userList, and that filterDialog is null before the first tap.